The downloads screen pages its media through a separate paging source class, while RequestExecutor sits beside it with its own near-identical load logic written against opaque types. The downloads list should be served by one paging source, RequestExecutor, with its key, invalidation and refresh behaviour readable.

Today the downloads' paging source factory (kind 13 in h0_2) and DownloadsTest build a DownloadedMediaPagingSource around LambdaDispatcher kind 7, the media store query. RequestExecutor also wraps a LambdaDispatcher, but it is not a PagingSource. It has an execute method, takes its offset from request.a() and builds its limiter from o_2(7), names whose meaning is unclear. I want RequestExecutor itself to extend PagingSource<Int, DownloadedMedia>. Its load reads the offset from request.key, with a null key for the first load meaning 0. Its limiter becomes the paging library's InvalidateCallbackTracker, which runs each callback it is handed. getRefreshKey returns null, so a refresh after a deletion restarts from the newest download.

I give LambdaDispatcher a load(params, limiter, offset) that queries loadSize rows from the offset. prevKey is null at offset 0 and otherwise maxOf(0, offset − limit). nextKey is offset + limit unless the page is empty. The query drops non-image, non-video rows after paging, so a short page must not end the list. The typealiases l1_2, o1_2 and m1_2 map onto the paging library's params, result and error types. The callers switch to RequestExecutor, and the old class's other references still need a look. The test loads 27 images, a text file and an image in another folder, then refreshes with loadSize 25. It should check that the text file's row is dropped while the short page still has a nextKey.